The settings store that App builds, and the test helper that copies it, get their coroutine scope from a project-specific wrapper. They should use a standard kotlinx.coroutines CoroutineScope instead, so store code relies on the usual coroutine API rather than a custom handle type.

Right now App builds its settings store scope with Coroutines.scopeOf(ioScheduler.plus(job)) and keeps it as a ScopeHandle. AppTest's newStore helper copies that with Coroutines.scopeOf(IoScheduler + ParentJob()) so the test store matches the one App makes. I want both to build a plain kotlinx CoroutineScope from the same context: the IO scheduler plus a fresh ParentJob that belongs to no component. From Java that call is CoroutineScopeKt.CoroutineScope, and in Kotlin it is just CoroutineScope(...). The context passed in stays the same, so dispatching and job parenting should not change.

StoreDelegate's constructor probably has to accept a CoroutineScope now, and that belongs to the other files in this change. Any other caller of Coroutines.scopeOf or ScopeHandle still needs a look. In the test, newStore keeps returning the scope paired with the store value, so existing assertions should still cover that the store works under a scope built this way.